Several mail UI classes use throwaway local and parameter names like `message1`, `i1`, `lf`, `mA`, `mailLabels1` and `endgueltlBtn`. These names say nothing about what the values hold, so the label-moving, redownload and view code is harder to read and review than it should be. Rename them to descriptive names with no change in behaviour.

In the message context menu, `redownloadMessages` stores the result of `MailManager.loadImapMessage(message)` in a variable called `message1`. That sits right next to the loop variable `message`, so the two are easy to mix up when it is passed to `downloadMessage`. `applyLabel` and `submitLabelChange` take an `i1: Int`, but it is really the index into `options` of the chosen target label. I'll rename these to `loadedMessage` and `labelIndex`. The parameter order of `submitLabelChange`, which is options, mails, then the index, differs from `applyLabel`. I'll leave both orders alone because reordering would touch callers and risk swapping arguments. This is a rename only, and the logic that strips every label except "All" and adds the target label stays as it is.

The same cleanup goes across the related files. The lambda parameter in the option-selection listener in `MailLabelHelper` becomes `labelIndex`, and the dropped-files list becomes `files`. The account in the seen toggle becomes `account`. In `EmailView`, `mailLabels1` becomes `currentMessageLabels`, `endgueltlBtn` becomes `deleteBtn`, and the fallback selection index `i` becomes `lastIndex`. Every use of each renamed name has to change with it. For private functions and locals the compiler catches any I miss. No new test is needed. The existing behaviour of label moves, redownload and last-item selection should simply still pass.